The render method of the greenhouse goggle HUD overlay has section comments numbered "1.", "2.", "3.". The numbers carry no meaning, and they drift out of date whenever a step is added or reordered. Remove the numbering and keep each comment's wording, to match the same cleanup being done across the client code.

The overlay's render path is split by three comments. The first marks the goggles-or-Captain's-Hat check, which zeroes overlayAlpha and returns. The second marks the throttled detection refresh keyed off player.tickCount. The third marks drawing the panel in the top-right corner. Each is prefixed "1.", "2." or "3.". The numbers add nothing the code order doesn't already say. They also become wrong as soon as someone inserts a step, such as another early return between the refresh and the draw. I'll drop the prefixes and keep the descriptive text word for word.

I'm not renumbering or merging these into a method-level Javadoc. The inline markers are useful at the exact spot where each phase begins, and the other comments beside them stay untouched. The same cleanup applies to the sail rig renderer, glider input handler, crop tooltip handler and Better Clouds compat. That includes the lettered A/B/C markers in the compat class, so the style stays consistent. Nothing about behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.